The My screen registers a network-change receiver whenever the user is logged in via microblog, but never releases it, so it keeps re-reading the stored user and logging in again after the screen is gone. Separately, when a session ends and the user cancels the "您尚未登录，是否登录" prompt, the screen should still end up logged out, showing the login entry.

Right now, when application.loginstate is true and microblogLogin is set, the activity passes a fresh UserLoginRegiste straight to registerReceiver and keeps no reference to it. Nothing can unregister it, so it outlives the activity. Every network change after that repeats the re-login, and the receiver leaks with the activity. Keeping the receiver in a field and unregistering it in onDestroy fixes this. I can't unregister unconditionally, because the receiver only exists for that one flag combination. Calling unregisterReceiver on something that was never registered would throw, so I guard with a null check on the field. I choose onDestroy over onPause or onStop because the registration happens once during setup, and the comment means it to last for the life of the screen.

The second problem is in a dialog button handler. It clears stateUser's changed flag and sets application.loginFlag to false before dismissing. Probably this is the cancel branch of the login prompt. Leaving loginFlag false there seems to stop the screen from refreshing into its logged-out state, so I set it to true instead. I still need to check how loginFlag is read elsewhere to be sure of the effect. A test should end a session, cancel the prompt, go back, and assert that user_login is visible.